In binary Word documents, when a list override only changes the start number of a level, the list numbers lose the character formatting defined on the list's own levels. For example, numbers that the list defines in red come out in the default colour once an override restarts them at 5. The overridden start must still apply ("5.", "5.3."), but the numbers should keep the formatting of the underlying list level, so that converted documents look like the original.

In ParseLists, when the character properties for a paragraph's list number are gathered, the code takes the level from lsts[ilst].lvls[ilvl]. It then replaces it with lfos[ilfo].lvlsOverride[ilvl] whenever that entry is non-null. An override that only sets a start-at value probably still leaves a level object there, one built just to carry the new start. That level has none of the original level's character properties, so the red colour, and likely any other run formatting on the number, is lost.

The LFO data already records, in startsOverridden, whether a level's override is only a start override. I plan to swap in lvlsOverride only when the start is not the thing being overridden. Otherwise the list's own level supplies the character properties. I don't want to drop the override level entirely, because a full formatting override should still replace the base level. The start number itself is worked out separately, and the existing test shows it already honours the override, so that path should stay as it is. I still need to check that the start value is not read from the lvl picked here.

For the test, I'm extending the nine-level list case. Each LVL gets a three-byte grpprlChpx: cbGrpprlChpx is set to 3 and followed by sprmCIco 0x2A42 with value 6 (red). The existing text assertions for "5. Binary document test" and "5.3. This paragraph" stay, so the level 0 and level 1 starts are still checked. A new assertion checks that the PDF's fill colours include 1.00 0.00 0.00, which shows the numbers keep their red formatting.